ReadActivity carries some clutter. The item-click handler computes a position string that nothing reads. The .pgn file-listing loop stores names in a vaguely named variable and makes a redundant toString() call. The code should be tidied for readability without changing behaviour.

In the ListView click handler, sListview is built from position with String.valueOf and never used. The handler works from position directly and stores it in adsposition, so I can drop that line. In the file scan, each name ending in ".pgn" is cut with substring(0, lastIndexOf(".") + 4). That already returns a String, so the trailing toString() does nothing. The variable name getSDFile reads like a method. I'll rename it to pgnFileName and drop the call.

The substring itself stays, so the result is unchanged. The existing comment already explains that for a .pgn name the full name is kept, as in "a.pgn" giving 5. The check is done on the lowercased name, and the original casing goes into file_list as before. This is the same kind of local-name cleanup being done elsewhere in the project. A test would be a quick check that the listed files and the click-to-ad flow still match what they were before.